The codebase performs its null and state guards through an in-house `Checks` helper that duplicates what Guava's `Preconditions` already provides. Having two ways to do the same check is confusing and adds a helper we have to maintain. All call sites, including the two null guards on `watchStreamManager` in `BridgerEventHandler`, should use Guava's standard `Preconditions`. Behaviour must stay the same.

In `BridgerEventHandler`, both the remote-cancel path and the orphan-cleanup path read `bridgedItemsController.watchStreamManager` into a local. Each then calls `Checks.checkNotNull` on it before calling `cancel` and then `flush(pendingAction)`. The check is only a guard and its return value is ignored, so switching to `Preconditions.checkNotNull` from `com.google.common.base` should be a drop-in replacement. A null manager should still throw before `cancel` runs. I'm assuming `Checks.checkNotNull` throws the same kind of exception as Guava. I still need to look at `Checks` to confirm that, and to check any `checkState` message formatting, since `AppSyncCacheCleanup` passes a `%s` template.

I'm doing this across the whole project, not one file at a time. `DismissalWriter`, `DismissalManager`, `CalendarUris`, `BrightnessController` and the others all get the same substitution plus the import. `CalendarUris` casts the return value, which Guava's generic signature also supports. Once no callers remain, `Checks` can probably be deleted, and Guava has to be on the classpath for every module touched. I'm not adding a wrapper, because the point is to stop owning this code. A test only needs to confirm that a null `watchStreamManager` still throws before any cancel or flush happens on either path.